The card widget's layout has had its ViewStub ids renamed, and the content container's id changed along with them. The card view code still refers to the old binding field names, so it no longer builds against the new layout. The card view and its binder need to follow the current ids. Each lazily inflated part must still come from its own stub: the channel number, display date, "hot" tag, off-shelf text, rank icon and badge, both top-right tags, and the seek bar. If two stubs get mixed up, the wrong element appears on cards or fails quietly.

Today every optional element of WidgetCardView is inflated on first use. A setter checks whether its field, such as displayDate, rankIcon or seekBar, is still null. If it is, the setter asks the matching stub on this.binding for its ViewStub and calls inflate() when the stub is still there. The whole step sits in a try block that swallows any exception, which leaves the field null and skips the rest. The stubs are reached through binding fields named after what they hold: chNumberStub, displayDateStub, leftBottomTagStub, offShelfTextStub, rankIconStub, rankBadgeStub, rightTop1TagStub, rightTop2TagStub and seekBarStub. CardBinder does the same for bottomIconStub and topIconStub and also resizes binding.content.

The layout ids now carry ordinal names, so the generated binding fields are probably firstStub through eleventhStub, with contentLayout for the container. The old references no longer resolve. I only need to point each call site at the new field. The lazy-inflation logic, the null checks and the exception handling all stay as they are.

The risk is the mapping, not the mechanics. Going by the stub order in the layout, chNumber is second, displayDate third, leftBottomTag fourth, offShelfText fifth, rightTop1Tag eighth, rightTop2Tag ninth and seekBar tenth. The rank pair does not follow the order the code touches them in. The rank badge is sixth and the rank icon is seventh, even though rankIcon is inflated first in that method. In CardBinder, bottomIcon maps to firstStub and topIcon to eleventhStub. If I swap any two of these, nothing crashes loudly. The catch-all would swallow a ClassCastException or a missing child, or an element would simply appear in the wrong slot. So I check each pairing against the layout rather than trusting the call order. The rightTop2Tag setter reads its stub from settingsBinding rather than this.binding. That name is unclear, so I keep the receiver unchanged and still need to confirm it is the same binding type and so exposes ninthStub.

I also considered keeping the descriptive names by aliasing them in the binding. The binding is generated from the layout ids, though, and the other references in the project move to the new names together with this one. Following the generated names directly keeps one source of truth. The other users of this binding need a look, because any leftover reference to an old field will fail to compile.

A test should build the card and call each setter with input that triggers inflation. That means the "hot" label for the left-bottom tag, a visible off-shelf state, and non-empty strings for the two top-right tags. Each field should then be non-null and be the view from the intended stub, checked by id and by the expected type, especially the ImageView casts in CardBinder. A second call should reuse the existing view rather than inflate again. The rank icon and rank badge need their own asserts that they did not swap. The width rules in CardBinder should still size contentLayout: width divided by 8 on tablets or 3 otherwise, minus the margin, for ChannelScheduleAdapter, and the fixed dimension for FixedSize.